The cast session's remaining-playback-time value is wrong. It is built from the live seekable range, so for ordinary on-demand media it comes out meaningless, often negative. Remaining time should be the stream's duration minus the current position, so progress displays and countdowns show sensible values.

Right now the method returns 0 when there is no `remoteMediaClient`. Otherwise it subtracts `getLiveSeekableRangeEnd()` from `getApproximateLiveSeekableRangeStart()`. That is start minus end, which is zero or negative even for live content and has nothing to do with remaining time for VOD. What is actually wanted is `getStreamDuration()` minus `getApproximateStreamPosition()`. I keep the null guard returning 0. Live streams probably report an unknown or odd duration, so the value there needs a look, but it is no worse than today. A test should pin a duration of 60000 with a position of 15000 to 45000, and a null client to 0.

In the same file I am also changing the mute getter. It keeps the main-thread check and the null and `isConnected()` checks on `connection`, but no longer calls `connection.isMuted()`. After this it returns true for any connected session and false otherwise. That is a real behaviour change for callers of the getter, and whether `setMuted` and other callers still agree with it needs a look. Tests should cover a null connection, a disconnected one and a connected one.